The command loop in ISQL holds the first argument of a typed command in a local called `arg0`. That name is opaque next to the commands that use it, such as AUTOCOMMIT, CONNECT and MAXROWS. The variable should get a descriptive name so the dispatch code is easier to follow. Command behaviour must not change at all.

The loop splits the input line on spaces with `Strings.splitOnChar`. It keeps `words[1]` in `arg0`, or null when the line has a single word, and `words[0]` in `key`. Three cases read `arg0`. AUTOCOMMIT passes it to `session.setAutoCommit`. CONNECT falls back to `buildConnectionString(true)` when it is null. MAXROWS defaults to 100 when it is null and otherwise parses it, clamping negative values to 0. The name `arg0` tells the reader nothing. I will rename it to `argument`, which matches the existing comment that calls it "the first argument". This is a pure rename; null checks, defaults and parsing stay exactly as they are. Other classes are probably getting the same kind of cleanup of unclear local and parameter names.

The risk is missing a use. Every reference has to switch, or the file will not compile, so the compiler confirms the rename is complete. I should also check that no other `argument` is in scope inside the method, to avoid shadowing. No new test is needed. Existing behaviour is worth pinning: MAXROWS with no argument gives 100, "MAXROWS -5" gives 0, and CONNECT with no argument uses the built connection string.